Several photo screens call the utilcode helpers through classes and methods with single-letter names such as t.e, a.a, s.b and f0.c. From the call site it is unclear what any of them does: load a bitmap from a path, close an activity, parse JSON, or convert a size. The photo adjust screen has this in its bitmap loading, in its re-filter step and in its back handling. These calls should use the library's descriptive helper names consistently across the screens, so the code can be read and maintained. Behaviour must stay exactly as it is today.

In the photo adjust activity, t.e(mEnhancePath) appears in three places. It loads mCurrentBitmap at setup. It supplies the source bitmap that updateImageViewBitmap passes to the colour filter with mBrightness, mSaturation and mContrast. It is also the object the old result is compared against before temp.recycle(). The title click calls onBackPressed() and then a.a(SelectPhotoActivity.class). The names reveal nothing. The method Javadoc even refers to t.e, so a reader has to guess that it means "decode the bitmap at this path" and that a.a means "finish that activity".

I am swapping these for the named utilcode entry points: ImageUtils.getBitmap for t.e and ActivityUtils.finishActivity for a.a. I also update the Javadoc wording that mentions t.e. I am deliberately not touching the logic. The identity check against a freshly loaded bitmap stays as it is, because getBitmap probably decodes a new object on each call. The null-result path that keeps the previous bitmap on screen also stays. The order of onBackPressed before closing SelectPhotoActivity stays. The com.stark.imgedit.utils.a.a filter call is a separate helper, so it keeps its name here. The same substitutions apply in the sibling screens: photo edit, size edit, watermark and photo font. Those also need GsonUtils.fromJson, ImageUtils.scale, save2Album and view2Bitmap, ActivityUtils.isActivityExistsInStack, SizeUtils.sp2px and ToastUtils.showShort, plus ImageViewTouchBase.DisplayType in the crop view setup. Every screen has to move together, otherwise the old and new names would both have to resolve. The remaining files probably need the same sweep.

Since this should be a pure rename, verification is mostly that the project compiles and the screens behave the same. The adjust screen should still re-filter from the original image on each slider change and should not stack adjustments. It should still show the first preview. The title or back button should still close SelectPhotoActivity. On the size screen, SelectPhotoActivity and CameraActivity should be closed only when they are in the stack.